When a database query in the schedule servlet fails, for example because the year entered is not a number, the connection it opened is never closed. Those connections pile up on the server. The connection should always be released, whether the query succeeds or fails.

Right now ScheduleDBServlet declares `Connection con` inside the try block. It loads the Oracle driver, connects, and runs the query. Judging by the neighbouring lines, it probably closes the connection only at the end of the happy path. Any exception jumps to the catch, which just calls printStackTrace. At that point the connection is out of scope and stays open on the server until it times out. A bad "Year" value is enough to trigger this. The simplest fix is to hoist `con` above the try, initialised to null, and close it in a finally block. Closing the connection also releases its statement and result set, so I don't need to track those separately. The null check covers a failure in Class.forName or getConnection. I swallow a SQLException from close so it cannot hide the original error or stop printPageFooter from running.

The same pattern shows up in AvailableSlotsDBServlet, DBServlet and TakeSlotDBServlet, so they get the identical treatment. A test should submit a non-numeric year, check that the page shows the SQLException, and then check that the count of other sessions on the database goes back to its earlier value.